Closing editor tabs behaves inconsistently. Clicking the close button on a tab that isn't selected checks and prompts for the wrong tab. Tabs closed from the context menu, the close-others or close-all actions, or the save-all-and-close path never get their "closed" notification. Drag-and-drop state is not released for them either, unlike tabs closed with the close button. Also, when the user chooses to save and the save throws, the tab closes anyway and the unsaved work is lost. Every way of closing a tab should behave the same, and a failed save should keep the tab open.

Right now closeEventHandler ignores the tab that raised the close request and uses getSelectionModel().getSelectedItem(). Its own comment admits it assumes the closing tab is the selected one. JavaFX lets you click the close button on any tab header, so closing a background tab focuses, checks for "*" and prompts on whichever tab happens to be selected. The fix is to take the tab from e.getSource(), since the handler is attached to each tab's close request. Then the modified-flag check and the save prompt apply to the tab actually closing.

In closeVerification, a Throwable from plugin.save() is only printed and closable stays true, so the tab goes away after a failed save. I want the catch to set closable to false, so the tab stays open and the user keeps the content. The method that saves and removes tabs in a loop has the same hole. A failed save breaks out before removal, but a throw just prints and falls through to getTabs().remove(tab). There I set allSavable to false and break, the same as a failed save.

Tabs removed in code never receive Tab.CLOSED_EVENT. Only a close through the tab's own close button does. Whatever listens for onClosed (probably plugin cleanup) runs for one close path and not the others. The existing comment also says menu-closed tabs skip DragDropSource.release. After each programmatic removal I fire a CLOSED_EVENT on the tab and call DragDropSource.release(). That covers the single-tab menu close, the bulk closable(tabList) path and the save-and-close loop. Firing the event by hand keeps each tab's existing onClosed handling as it is, rather than copying that cleanup into the container.

The bulk path needs care. tabList may be getTabs() itself, which is why removal already happens only after the loop. Iterating tabList to fire events after removeAll would then walk an emptied list, or one that is still changing. So I copy tabList into a fresh observable list first. I also keep only tabs that are really in getTabs(), so a CLOSED_EVENT never fires for a tab that wasn't open. Then I remove that copy and fire on each entry. DragDropSource.release() is called once after the batch, not once per tab. I also update the comment on the close-others action, which still says release is skipped.

Tests should cover several cases. First, closing a non-selected modified tab prompts for that tab, not the selected one. Second, a throwing save in both the dialog path and the save-all loop leaves the tab in getTabs(). Third, onClosed runs exactly once per tab for menu close, close-others and close-all, including when the list passed in is getTabs() itself. Fourth, a tab not in the pane gets no event. Finally, drag-and-drop state is released after each of these paths.